The grip explorer screen reads its option toggles (open strings, root-only, capo, barre, mute, left hand, slide) through a call that no longer fits the toggle widgets it uses. It should read each toggle's checked state so the search options still work.

When the grip explorer gathers its search options, it reads seven boolean toggles — openStringToggle, ignoreRootToggle, capoToggle, barreToggle, muteToggle, leftHandToggle and slideToggle — by calling getValue() on each. It probably fails to build, or reads the wrong state, because these fields now hold a checkable widget type that exposes isChecked() and not a custom getValue(). The fix is to read isChecked() on each of the seven, so isOpen, isRootOnly, isCapo, isBarre, isMute, isLeft and isSlide keep their meaning.

I leave firstToggle alone. It is a different control that still returns an int through getCurrentValue(). I could add a helper or wrapper that keeps getValue(), but calling the standard accessor directly is simpler and matches the widget type. I still need to check that every toggle field is declared as a checkable type. A test should flip each toggle and confirm that the matching flag reaches the grip search.